In UserTurnoverSyncJob, the local variable that holds the highest update increment is misspelled as "higestUpdateInc". The typo makes the code harder to read and to search. It should be spelled correctly, and the job's behaviour should stay exactly the same.

Inside the transaction, the sync job stores the fetched userTurnovers. It then computes UserTurnoverUtils.getHighestUpdatedInc into a local variable named higestUpdateInc and passes that value to updateDao.insertUpdatedInc under the "userturnover" key. The only problem is the misspelling. Anyone grepping for "highest" misses this variable, and it reads as sloppy right next to a correctly spelled method name. Renaming it to highestUpdateInc fixes that.

The variable is local to the try block, so the rename stays inside this method. Only its declaration and its single use in the insertUpdatedInc call change. I keep the ordering: the increment is still written after insertOrReplace and inside the same transaction, as the existing comment requires. Nothing else in the file or project should depend on a local name. No new test is needed, though existing sync tests should still confirm that the stored "userturnover" increment equals the highest one among the inserted rows.